The network callbacks in the bank card presenter and the "me" fragment cast `response.data` to the response's own type, such as `PayPwdResponse` or `BankCardListResponse`, over and over, even though the callback already has that type. These casts add noise and hide the intent. The code should read the fields straight from `response.data`, with no change in behavior.

In `MyBankCardPresenter`, the pay-password verification callback casts `response.data` to `PayPwdResponse` three times. One cast is stored in `responseData`, and the other two are repeated inline to read `code` and `remainTimes`. The bank card list callback casts to `BankCardListResponse` twice, first in the null check and then again when it passes `bankInfoList` to `analyzeData`. `MainMeFragment` does the same with `NotifyRecommendSwitchResponse` for `pushNotify` and `individuationNotify`. In that callback, `onSuccess` already receives a `NotifyRecommendSwitchResponse`, so `response.data` is probably declared with the right type already. That would make the casts redundant. I still need to confirm how `data` is declared before I drop them, because if it is a raw `Object` the casts are required.

I'm removing the casts in place and leaving the control flow as it is. I'm not adding more local variables. The behavior stays the same: the null checks on `response.data` and `bankInfoList` remain, the dialog still closes when `status` is true, and `PwdErrorDialog` still gets `remainTimes` when it is false. The main check is that everything compiles. Existing callers should behave exactly as before, so there is no new logic to test beyond a build and a quick pass through setting a default card and loading the card list.